The table models in our calculation panels still cast every element fetched from getList() to the row type, and results fetched from getResult() to String. These casts are redundant now that the lists and result maps are generically typed. Remove them so the code reads cleanly and the compiler checks the types.

In the stanchion table model inside OildeviceCalcPanel, both getValueAt and setValueAt fetch the row with getList().get(rowIndex) and cast it to Stanchion. Since getList() probably returns a typed List<Stanchion> now, the cast is noise. It also hides any future mismatch from the compiler instead of surfacing it. Ej1Panel has the same pattern with AdjBlock rows and with String casts on getResult().get("K5") and get("V"). Those casts go at the same time, along with others elsewhere in the codebase.

The alternative is to keep the casts and suppress warnings, but that defeats the point of the generic types. Dropping the casts changes no runtime behaviour, because the erased code still performs a checkcast at the assignment. The thing to verify is that each model's base class really declares its element type. Otherwise the code won't compile. Compiling cleanly is the main check. Existing table tests for reading and editing names should pass unchanged.